Across our config object classes, the XMLFieldDescriptor lists pass a bare 1 or 2 to say whether a field is written as an XML element or as an attribute. Nobody reading SqlInputParameter or its siblings can tell which is which without opening XMLFieldDescriptor. We want these calls to name the representation, so the descriptors read clearly and are harder to get wrong.

Each make…Descriptors method builds XMLFieldDescriptor entries from a name, an XML type and three integers. The last two are plainly min and max occurrence, with -1 meaning unbounded. The third is 1 for child elements such as Label, Description and TestValue, and 2 for attribute-style fields such as name and bot. The comment in SqlInputParameter only says the integers' meaning "is set by XMLFieldDescriptor", which is the problem. The value is a magic number, and someone can swap 1 and 2 without anything looking off. I'll give XMLFieldDescriptor named constants, ELEMENT_REP and ATTRIBUTE_REP. I'm not switching to an enum because that would change the constructor signature and every caller at once. Constants holding the same int values keep behaviour exactly the same, and the min and max arguments stay untouched.

The same pattern repeats across the SQL config classes, RuleSet, and the service operation targets, so all of them get the same substitution. I still need to search the project for any other descriptor built with literal 1 or 2 so none are left behind. A test should check that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2, and that decoding an existing SqlInputParameter document still puts name and bot in attributes and Label, Description and TestValue in elements.